The menu test has its own private helper that uses reflection to poll SoundEffects for whether the title music player has started. The new battle tests need the same kind of check for other tracks, and copying the helper into each test class would be wasteful. The check should live in the shared test support, work for any track index, and the menu test should use it.

Right now MenuTest has a private titleMusicState(). It reflects into SoundEffects' private "players" array, always reads slot 0, and polls up to 30 times with a 100 ms sleep until that player reports Player.STARTED. It returns that constant, or -1 on timeout, and the test compares the result to Player.STARTED. The polling is needed because the player starts on its own thread. The battle tests will also want to check that a given track, such as a stage's music, has really started. A second private copy there would drift from this one.

The Phone helper class is already the shared driver for these tests, so I'm adding a static started(int i) there. It takes the track index and returns a boolean, which lets callers just write assertTrue. It keeps the same 30 × 100 ms budget, about 3 s, and the same null check while the thread hasn't built the player yet. Once that exists, MenuTest no longer needs the Field and Player imports or its helper. Its assertion becomes assertTrue(Phone.started(0)), so the test still pins down that the title track starts after answering yes to sound.